The SDK's configuration holder gives no access to the user's call settings: no answer, missed call, completed call and unknown caller. The config request and the developer-settings broadcast therefore cannot read or change them. Apps upgrading from the older cdo7 SDK also lose their stored preferences. Both should work.

Today `Configs` builds only a `PermissionsConfig` and a `ClientConfig` from the context and exposes getters for those two. The config request needs to send the four call-setting flags, and the developer-settings receiver needs to change them. So `Configs` needs a settings config built the same way in its constructor, with a getter beside the others. It reads its own preferences file and defaults each flag to true, so a fresh install reports everything on. Nothing is currently carried over from a cdo7 install.

I'm adding an explicit `migrate(Context)` rather than doing the migration in the constructor. The constructor runs whenever `Configs` is built, and the migration should happen only on the first start after the upgrade. `MigrationUtil.migrateFromCdo7` decides that; only when it says yes do I open the old "cdo_preferences" file and hand it to `clientConfig.migratePreferences`. That method takes two preference arguments, and I'm passing the same old file for both. I still need to check what each parameter expects, and to find the start path that should call `migrate`. Tests should pin down three things: the settings all read true by default; a package-scoped dev-settings broadcast flips only the targeted flag and bumps the settings version to 1; and the migration does not repeat on a second start.